When Android rebuilds the order screen from saved state, the basket pages come back broken. The restored pages lose their table id and their listener, and the GKS unsent page has no empty constructor, so the framework probably cannot re-create it at all. Unsent lines must keep working after a rebuild, for example when changing a quantity.

Today OrderBasketGksUnsentFragment has only the two-argument constructor. Its Javadoc says tableId and listener are set there and not through the fragment arguments. The framework re-creates fragments through a no-argument constructor, which this class lacks. The unsent and sent siblings have one, but a restored instance of them still has neither a table id nor a listener. So after a rebuild, taps on a line reach nothing.

My fix is to add a public empty constructor. The two-argument constructor will also store the table id in the arguments under "SelectedTableId", which the framework saves and restores. In onCreate, and only when the listener is null, I read the id back with requireArguments() and cast getParentFragment() to the listener. I use the parent fragment rather than the activity because the basket that holds the page is probably the one implementing these interfaces; that cast still needs a check. Fresh pages keep their constructor-supplied values.

OrderBasketUnsentFragment and OrderBasketSentFragment get the same treatment. OrderBasketGksSentFragment needs a public constructor and the parent lookup too. A test should open a table, add Coffee, open the basket, recreate the activity, tap the quantity control on the Coffee row, and check that the row shows "02".